MainActivity has two small lint-style problems. The "download new version failed" toast passes a bare 0 for its duration, and the update dialog's constraint flag goes through a redundant ternary. Both are hard to read and set off static-analysis warnings. Behaviour should stay exactly the same.

The message handler in MainActivity shows a toast when the update download fails (msg.what of -1). It calls Toast.makeText with the literal 0 as the duration. Lint flags that because the parameter expects one of the Toast duration constants. In the update-dialog setup, mUpdateDialog.isConstraint receives d.getFlag() == 1 ? true : false, which only restates a boolean the comparison already produces.

For the toast I'll use Toast.LENGTH_SHORT. As far as I know its value is 0, so the toast should stay short and behave as before. I'm not using LENGTH_LONG, because that would change what the user sees. For the dialog I'll pass the comparison d.getFlag() == 1 directly, which gives the same true/false for every flag value. Nothing else needs to change. A quick check that a flag of 1 still makes the update mandatory and any other value does not would be enough to confirm nothing shifted.